The setup code in the activity that lists a bridge's addable sub-devices keeps the product ID in a local named `str` and the bridge extra read from the intent in one named `obj`. Those names say nothing about what the values are, which makes the title/adapter guard and the listed-product check hard to follow and easy to get wrong when the code is maintained. I want these locals to carry meaningful names so the code reads clearly. The screen must behave exactly as it does now.

In this setup method, I read a serializable extra under "sendBridgeDeviceInfoKey" into `obj`. If it is an `AiLifeDeviceEntity`, I store it as `bridgeDevice`, register it with `BridgeDeviceManager.setBridge`, and read `prodId`. When device info exists, I put its product ID into `str` and use that to look up `subDevices`. Later, `obj` drives the guard `intent == null || obj != null`, which decides whether the title and adapter get set up. `str` feeds `listedProductIds.contains`. The problem is only naming: `obj` and `str` hide their roles, and the guard in particular is hard to reason about when the variable has no name.

I will rename `str` to `productId` and `obj` to `bridgeExtra`, and leave the logic alone. I considered tightening the guard or changing the `""` default, since the comments already note oddities. When the intent is null, `bridgeExtra` stays null, yet the block still runs. `contains("")` only counts as listed if the set holds an empty string. Changing either of these would alter behaviour, so a pure rename keeps risk at zero and leaves those questions for separate work. Both variables are locals, so nothing outside this method has to change. The `Serializable` type and the initial values `""` and `null` stay exactly as they are.

Tests should confirm that nothing moved. With a bridge extra whose device info carries a product ID, that ID is passed to `getBridgeSubclassSupportableDevices`, the title is set, and `isListedProduct` reflects membership. With a non-null intent but no extra, the title and adapter stay unset. With no device info, the adapter receives null sub-devices and the listed check runs against `""`.